In the grid, with a combo-box cell input handler, pressing a second cell while the first is being edited does not reliably move the edit there. The shared combo box seems to end the new edit right after it starts. Focus should land on the pressed cell, and its edit should stay open.

The edit listener commits the cell edit from focusLost whenever the loss is not temporary, the grid is editing, and the opposite component is non-null and outside _editControl. A ComboBoxInputHandler reuses one combo box for every edit. When an edit ends and the next one begins on that same control, the focus loss from the previous edit can be delivered late. By then isEditing() is already true for the new edit, so that stale focusLost commits the new edit straight away. The state the listener checks cannot tell the two edits apart.

I'll track whether the current edit's control has actually received focus. The flag resets where the edit starts, just before requestFocus, and focusGained sets it. focusLost then commits only when the flag is set. I prefer this to comparing the event source or the opposite component, because the control is the same object for both edits. Temporary losses still don't commit. The test should press one cell, wait for the combo to own focus, press another, and assert the focus cell is the second one.